The favourites screen stays stuck on its empty-state layout. If it first opens with no favourites and one is added later, coming back to the screen still hides the list. Separately, the categories screen shows every category twice after returning via the back stack. Both screens should show the right content whenever they resume or their view is rebuilt.

In FavoriteRecipes.onResume, an empty adapter hides the list and banner and shows emptyLayout, but nothing reverses this when favourites exist later. The fix is an else branch that shows the list, hides the empty layout, and shows the banner only when CheckInternetConnection reports a connection. The layout manager is a field that outlives the view, and onResume assigns it to whichever RecyclerView is current. So I clear it in onDestroyView, because a recreated view can't take a manager still attached to the old RecyclerView. RecipeCategories appends to mRecyclerViewItems on every onCreateView, and that list lives as long as the fragment. Clearing it first is simpler than guarding with an emptiness check.

The existing favourites test only re-selects the tab, which probably doesn't exercise the same-instance resume. It should drive a real pause and resume on the same activity, then detach and attach the fragment to rebuild its view, and assert the list is visible with one item. A shared test helper for that rebuild lets the categories test check the count stays at six after recreation.